On the add-student-skill screen, the proficiency-level ("熟练程度") options are loaded from the server. If that response cannot be parsed, the list just stays empty and the user gets no feedback. The screen should tell the user the proficiency levels failed to load.

Today the callback parses the result with JsonUtil.fromJson into SLCDDMBean as a MyTypeResume. The list is filled only when the bean and its getData() are non-null. When parsing returns null, nothing happens. When it throws, the catch block only prints the stack trace. In both cases the user sees an empty proficiency picker with no explanation. I will show ToastUtil.showShortToast(activity, "熟练程度加载失败") in both places: when SLCDDMBean comes back null, and inside the catch.

I am keeping the existing non-null guard as it is, rather than restructuring it into an if/else. That keeps the change small and does not touch the list-filling path. A bean that is non-null but has null data still produces no toast. That case is probably worth a separate look.

A test should feed unparseable or null-producing JSON and check that the toast appears. It should also check that valid JSON fills the list and shows no toast.